The combat Skill class still refers to the script evaluator and to owner members by their old short or unclear names. Other classes, such as Npc and the launch/jump state, now use the descriptive names. As a result Skill no longer lines up with the rest of the code and will not build against it. Skill should read its script values and call into its owner through the current names, and its behaviour must stay exactly the same. A skill loaded from a script should still get the same range, facing, mode, cooldown, hit index and loop flag as before.

Today `load` takes the evaluator type `javax.microedition.b.a.a.f`. It reads the range through `a(0, 3)`, mode, cooldown and hit index through `b(index, default)`, and the loop flag through `g(4)`. The constructor takes the animator from `owner.pathController`. The update path calls `interactWith` and `canInteract` on the target Npc, `setHitIndex` on the owner, and `stats.applyDamage`. The launch-state class already loads through `ScriptEvaluator` using `getIntOr` and `isTrue`, and calls `onCollide` on Npcs. Npc itself now reaches `buffCtrl.cells`. So the cause is plain: Skill was left on the old vocabulary while its neighbours moved.

I am doing a straight rename at each call site rather than keeping an adapter that forwards the old names. An adapter would leave two names for one thing, and the other combat classes already speak the new names directly. The mapping is `a` to `getValues`, `b` to `getIntOr`, and `g` to `isTrue`. On the owner side, `obstacles` replaces `pathController`, `onCollide` and `canCollideWith` replace the interact pair, `onHit` replaces `setHitIndex`, and `buffCtrl.moveBy` replaces `stats.applyDamage`. One thing still needs a look. The launch state uses a three-argument `readInts`, while Skill needs a two-argument form. I must confirm that `getValues(int, int)` on `ScriptEvaluator` returns the same array shape the old `a(int, int)` did. I also need to check that `obstacles` really exposes a `currentTile` that can be cast to Npc, as the animator did before.

The logic itself must not move. That covers the scan up to 100 when `range[1] == 0`, the facing choice from `isFlipped`, and `finishPending` being set when mode is 3. It also covers the `hitIndex >= 0` guard, halving `remaining` when `flags` is 0, and the defaults of 0 for cooldown and -1 for hit index. The `getValues(1, 2)` call whose result is ignored stays in place as it was, since I am not changing behaviour here.

A test should load a skill from a script with and without the optional fields. It should check that cooldown falls back to 0 and hit index to -1, and that mode 3 leaves a finish pending. It should also check that with the loop flag set, the target receives both the collide call and the collide-with check.